The subscription failure screen no longer fits the payment navigator's contract. Closing the payment dialog now needs an explicit flag, and the subscription callback event now carries a callback type instead of a URL. The failure screen must be updated so it compiles and keeps routing back and callback navigation correctly.

In FailureFragment, dispatchNavigation maps each SubscriptionNavigationEvent to a call on paymentNavigator(). NavigateBack calls closePaymentDialog() with no arguments. OpenSubscriptionCallback passes the event's url to handleCallback. TopUpAccount shows the payment result with false and the fragment's balance. The navigator's closePaymentDialog now takes a Boolean, and handleCallback probably expects the callbackType that OpenSubscriptionCallback now exposes in place of a URL. So both calls no longer line up.

For NavigateBack I pass false. That matches BalanceFragment, where PaymentVariant and BalanceTopUpVariant also now call closePaymentDialog(false). A failure screen closing the dialog should not report a successful result, so false fits. I still need to check what the flag means in the navigator. For the callback I forward callbackType unchanged. The TopUpAccount branch stays as it is. A test should check that NavigateBack calls closePaymentDialog(false) and that OpenSubscriptionCallback hands the same callbackType through to handleCallback.